When a download is paused or cancelled, its progress notification stays in the tray and looks like the download is still running. It should go away as soon as the download pauses or is cancelled. Separately, when the server gives no total length, working out the progress percentage can crash.

The progress callback computes the percentage as downloadedLen times 100 divided by totalLen. Both are longs, so a totalLen of zero throws an ArithmeticException. That can probably happen when the content length is unknown. A negative totalLen would give a meaningless percentage. I'll guard the division so it runs only when totalLen is greater than zero, and fall back to 0 otherwise. That keeps the notification showing instead of crashing the service.

onPaused and onCancelled only call super today, so the progress notification posted under Math.abs((int) ApkUtils.crc32Hash(sessionKey)) is never removed. Cancelling the notification in both callbacks, using the NotificationManager from getSystemService, means computing the id the same way the progress path does. If the id formulas ever drift apart, the cancel silently does nothing, so a shared helper might be worth it later. For now I'll mirror the expression inline. A test should check that pausing or cancelling removes the notification for that session's id, and that a progress update with totalLen of 0 shows 0% instead of throwing.